When code already holds a raw route search answer (a TrafficData), there is no simple way to turn it into a RouteReply carrying the parsed routes and the server's error number. Callers must rebuild the loader's parser setup themselves. A single consistent conversion is wanted.

RouteResponseParser only works through an instance built with a NaviParams config, and parseRoute(data.data) returns a RouteResponse whose ret_code holds the server's result. Anyone wanting a RouteReply must build params, set the event type, parse, then copy ret_code into the reply. That probably mirrors what RouteLoader does, so any copy risks drifting from it. I'll add a package-level static helper on the parser. It builds throwaway NaviParams with LatLng(0, 0) for both points and null for the third argument, and sets event type -1 so no point logging happens. It then returns new RouteReply(result.ret_code, result). This keeps the parsing rules next to the parser rather than spreading them across callers.

I still need to check that parseRoute reads nothing from the config beyond the event type, since the placeholder coordinates and null would otherwise leak into results. I also need to check what it does with a null or malformed data.data, and that RouteResponse fits the constructor's BaseLocation parameter. RouteReply.response becoming TrafficData fits this flow. A test should feed a TrafficData with a known ret_code and assert that errorCode matches, that request holds the parsed routes, and that no point logging fires.